When an adapter resource is given several host UUIDs, adding child hosts does not attach the host that matches each UUID. Every UUID should add its own matching HostSystem as a child, so that all the hosts appear in the topology, not just one.

In addChildHosts, the loop walks the uuids set and skips empty entries. On each pass, though, it calls findHostByUUID with the whole set rather than with the current uuid. So the current uuid only decides whether a lookup happens at all. The lookup itself returns a single Resource for the whole set. With two UUIDs that map to two distinct hosts, only one of them gets added, possibly more than once. The other host is lost. The existing comment already describes this behaviour.

The smallest fix is to pass a singleton set holding the current uuid into findHostByUUID. This keeps that method's signature and any other callers unchanged, and needs only the Collections import. The null, empty and HostSystem-kind checks stay as they are. The test should add a second HostSystem with a distinct hostuuid, call addChildHosts with both UUIDs, and assert that the children are exactly the set of both host names.